Screen and UI helper code stores and applies the composite key hash for layout nodes by calling a helper that lives under the `androidx.datastore.preferences.protobuf` package, as `X_2.x`. A Compose composer routine has no business sitting in a datastore/protobuf namespace, and the unclear name hides what it does. The same call is repeated in many composables across several files. I want this composer sequence to live in the app's own outline package under a name that says what it does, with every caller updated. Readers of layout code should not need to go through an unrelated library package to follow it.

Right now each layout block writes the composite key hash only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` differs from `compositeKeyHash`. In that case it calls `androidx.datastore.preferences.protobuf.X_2.x(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. The guard is fine. The trouble is the target: the name says nothing, and the package ties Compose node setup to a datastore protobuf location. In `ScreenHelpers` that same `X_2` also serves a second, unrelated job. In the lenient-format fallback, `X_2.w("<", objectName, " threw ")` builds a `StringBuilder` that the code then appends the exception class name and `">"` to.

My plan is to give the key-hash routine a clear home, `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`, and point every caller at it with the same four arguments in the same order. I'll leave the surrounding guard as it is, so the write still happens only on insert or on a mismatch. I could move `w` there too, but it has nothing to do with composition. It is just a three-part string concatenation, so I'll write `StringBuilder("<").append(objectName).append(" threw ")` inline. The resulting text stays identical and no pointless helper remains. After this, `ScreenHelpers` should have no reference to `X_2` left, and I add the `app.outline.ComposerSequences` import.

The same swap applies in `ProductSheetContent`, `ScreenContent`, `UiHelpers` and `ConnectionStripeLayout`. `ConnectionStripeLayout` uses the `O`/`H()` accessors, and its guard stays as it is. Where a file imported `X_2`, I replace that import. I'll update the `ScreenContent` comment that names `X_2.x` so it matches. Other callers may exist, so I'll search before deleting the old helper. For tests, I want to confirm that the hash setter fires on first insert, is skipped when the remembered value matches, and fires again when it changes. I'll also check that the lenient-format fallback still yields `<name@hex threw ExceptionClass>`.